The pet info screen still loads the pet avatar and logs errors through helper classes with unclear short names such as `b_2` and `h_2`. Their chained calls (`w`, `i`, `Y`, `a`, `A0`) are unreadable, and the same pattern appears in other screens being cleaned up alongside this one. The screen also sets its title through a toolbar field name that no longer matches the shared toolbar binding. It should load the avatar through Glide's public API and log through the project's logger, with no change in behaviour. The file-selection handler should also be callable from outside the activity.

`PetInfoActivity` loads the avatar by calling `b_2.w(this)` and chaining `w`, `i`, `Y`, `a(h_2.o0())` and `A0(binding.avatarImage)`. Read against Glide, these are `with`, `load`, `error`, `placeholder`, `apply(RequestOptions.circleCropTransform())` and `into`. The species icon from `DisplayFormat.getPetSpeciesIcon(bean)` is used for both error and placeholder, and I keep it that way. The guard in the device-list handler reports a missing pet through `e.q.a.b_2.c(throwable, message)`, which looks like an error log that takes a throwable.

I could wrap the old helpers in thin named adapters. That would still leave an unclear layer under every screen. Calling Glide directly makes intent obvious at each call site. The same migration is happening in `RvPetRoomAdapter`, `MeMainFragment` and `AddPetInfo2Activity`, so this screen should follow it. For logging, I route the call to `app.log.Logger.errorWithThrowable` with the same `Throwable("空指针")` and the same message. The early return when `getPetInfoLiveData().getValue()` is null stays as it is.

Two more edits go with this. The toolbar binding now exposes the title as `titleText`; `AddPetInfo2Activity` already uses it, so `toolbarTitle` has to become `titleText` or the screen won't compile. I'm also making `handleFileSelected` public, probably so the picker callback or a test can reach it directly. Its rule stays: upload only when exactly one path arrives, and ignore zero or several.

The whole build still needs a check for any remaining references to the old image or log helpers.

A test should pin down three things:
- the avatar request uses circle crop, with the species icon as both placeholder and error drawable;
- `handleFileSelected` calls `uploadPetHead` only for a single-element list;
- with no pet info loaded, the device-list action logs and does not start `ListDeviceActivity`.